The "people I follow" screen in the family tracker still reads and writes a single flat trackedByMe list under the user's node. The app now groups people into circles and has an active circle. Loading the list, removing someone, and toggling whether I follow them all touch data that ignores circles. The screen should show and change only the people I track in the circle that is active right now, so that each circle keeps its own followed list.

Right now FamilyTrackerFollowedActivity goes to Users/<my uid>/trackedByMe in three places. One is the single-value load in onCreate that fills followedKeys and the parallel name and status lists. One is the removeValue in the delete dialog. One is the setValue in the static changeFollowedStatus. The followers screen already resolves its node as Users/<uid>/myCircles/<activeCircle>/trackers. Circle data lives under myCircles, which is why the profile screen writes the user's fields one at a time. So this screen is the one still using the pre-circle path, and that is the whole problem.

The fix is to put myCircles and the active circle id from Prefs.with(staticContext).read("activeCircle") in front of trackedByMe in all three places. staticContext is already a static field here, so the static changeFollowedStatus can read prefs too. A small trackedByMe() helper, like trackers() on the followers screen, would remove the repetition. I am keeping the change to the three paths, though. The helper is optional and does not change behaviour.

Edge cases are worth a look. If activeCircle has never been written, the read probably gives null or an empty value, and child() would then throw. Somewhere upstream must make sure a circle is selected before this screen opens. Anything else that writes trackedByMe, such as the code that starts following someone, probably also needs to move under the circle. Old flat data will not show up any more.

A test should check that with activeCircle set to some id, loading, removing and toggling each touch only Users/<uid>/myCircles/<id>/trackedByMe/<key>, and that entries in other circles stay as they were.